The balances section binding, and several other binding classes, still point at short, unclear types and helpers instead of the standard AndroidX data binding and lifecycle APIs. The binding component, the live data the dashboard view model exposes, and the helper that writes text to views are all referred to by names nobody can read. That makes these classes hard to review and maintain, and it ties them to types that don't match what the view models really declare. The bindings should refer to the real AndroidX types and adapters, and keep behaving exactly as they do now.

Right now BalancesSectionBinding imports its binding component as w.l.DataBindingComponent. Three change handlers, onChangeViewModelDashboardBalances, onChangeViewModelHasBalancesDisplayedOnDashboard and onChangeViewModelHasBalancesDisplayedOnDetail, take a w.p.r parameter. onFieldChange casts the observed object to raw w.p.r for local field ids 0, 4 and 6. In executeBindings, text goes to tvNoActiveBalance and tvMainBalanceName through w.i.a.R. None of these names says what it is. Local fields 1, 3 and 5 are already cast to plain LiveData, so the file mixes readable and unreadable types.

The real need is to line the bindings up with what the view models declare. DashboardViewModel is moving to ViewModel, MutableLiveData, MediatorLiveData and Transformations.map. w.p.t is being replaced by MutableLiveData elsewhere, and w.p.r by MediatorLiveData. So the three dashboard fields this binding watches are probably MediatorLiveData. Their handlers and casts should name that type, and the binding component should come from androidx.databinding. In the other bindings, w.i.a.R is being replaced by TextViewBindingAdapter.setText, so I'll use that adapter for the two text views here too.

I could widen the three handlers to LiveData, like fields 1, 3 and 5. That would hide any mismatch with the view model, and it would drop the distinction the handlers already make between these three fields and the others. Naming MediatorLiveData keeps the same shape as now, so the binding logic doesn't move. It also means that if the view model ever exposes these as something else, the cast fails where someone can see it. So I'm renaming types and calls in place, and leaving the dirty-flag arithmetic (0x1c0, 0x1a0 and the rest), the visibility and margin calls, and the switch structure as they are.

Edge cases are few, because control flow stays the same. Each handler still returns false when the field id isn't 0, and it still sets its dirty bit under the lock otherwise. The casts in onFieldChange stay raw, as they are today, so there is no new generic check. The data binding runtime hands the registered observable back as the object, so it has to be the same instance the view model exposes. That's why the field type in DashboardViewModel has to really be MediatorLiveData, not just be declared as LiveData with some other concrete class underneath. I need to check that hasBalancesDisplayedOnDashboard, hasBalancesDisplayedOnDetail and the dashboard balances list are built that way once the view model is converted. For setText, null values already show up in the other bindings, such as plan name and description, and the text adapter handles a null string. So a missing noActiveBalanceText or mainBalanceName still just clears the view.

Other files have to move in step. The constructors of SubscriptionResultBinding, EmergencyServiceBinding and PlansListItemBindingImpl take DataBindingComponent. ConfirmPlanBindingImpl's state handler takes MutableLiveData. ConsumptionBalancesDetailBinding2 uses ViewBindingAdapter.setPadding where it had w.i.a.P. The view model uses the AndroidX classes. Anything else still importing the w.* names needs a look too, so nothing mixes both sets of types.

A test should bind a DashboardViewModel with a stubbed care service to this binding. Pushing a consumption plan should update tvMainBalanceName's text and visibility, and the no-active-balance text should appear when nothing is on the dashboard. It should also call onFieldChange directly: with a MediatorLiveData for ids 0, 4 and 6 and fieldId 0 it should return true, with a non-zero fieldId it should return false, and neither case should throw a ClassCastException.